In the province/company picker dialog, the fields that remember which row was tapped at each level are named one level off. The one called `provinceIndex` actually holds the second-level position, `cityIndex` holds the third, and `countryIndex` holds the fourth. Comments like "despite the name" are needed just to explain this, and it makes the confirm handler and the selection-restore logic easy to misread and easy to break. Each index should be named after the level it really records, with no change in what the dialog selects, highlights or posts.

The dialog walks down up to four levels. `levelNow` says which level the list shows, and a tap stores the row position so that two things can use it later: the confirm button and the code that re-marks the chosen row when the list returns. Today the level-1 tap, which picks a city, writes `provinceIndex=position` and resets `cityIndex`. The level-2 tap, which picks a county, writes `cityIndex`. The level-3 tap, which picks a street, writes `countryIndex`. Confirm at level 2 reads `tempData.get(provinceIndex)`, and confirm at level 3 reads `cityIndex`. The restore block pairs level 1 with `provinceIndex`, level 2 with `cityIndex` and level 3 with `countryIndex`. Every name is shifted one level up from what it stores, and a comment admits this with "Despite the name".

Nothing here is wrong at runtime. The reads and writes agree, so the picker behaves correctly. The trouble is the naming. A first-level province index never exists as a field, because the province is taken from the text and tag of `add_address_province`. Anyone who adds a level or fixes a confirm path will reach for the field that sounds right and get the wrong level.

I will shift every name down one level. What `provinceIndex` holds becomes `cityIndex`, `cityIndex` becomes `countryIndex`, and `countryIndex` becomes a new `streetIndex`. `provinceIndex` goes away. I also considered keeping the old names and only adding comments, but that is the state that already causes confusion, so a rename is the cleaner fix. I will move the `cityTreePath` declaration next to the other fields so they read in level order.

The rename has to be applied in every place together, or the behavior will change without any warning. That covers the reset in the level-0 tap branch, the writes and resets in the level-1, 2 and 3 tap branches, the `tempData.get(...)` confirm path at level 2, both confirm paths at level 3 (`data.get(...)` when `clickIndex==0`, `tempData.get(...)` otherwise), and the three restore branches. In the restore block, each level's body moves to the next variable name, and level 3 gains its own body for `streetIndex`. I should then search the whole file for any other use of these names, such as the header taps that set `clickIndex=0`, since those would also need the new names.

Edge cases stay as they are. The level-1 tap still resets only the next level's index (now `countryIndex`) and not the one after it (now `streetIndex`). That is how the code behaves today, and it is not in scope for this rename. The `-1` guards in the restore code stay tied to the same values. The fourth-level leaf still posts the plain id with flag "1" and does not read any index.

A test should pin down the current behavior so the rename can be checked against it. Confirm at level 2 should post the tree path of the tapped second-level row from both `data` and `tempData`. Confirm at level 3 should post the third-level row's tree path. Going back by tapping a header should re-select the same row at levels 1, 2 and 3. These expectations should hold exactly the same before and after the rename.